The videos list screen has three problems. It crashes on a video whose title contains no dot. When the media query comes back empty, the cursor is left open. When a thumbnail fails to load, a recycled row keeps showing the previous video's thumbnail. A file without an extension should show its full name, and no row should ever show another video's thumbnail.

Right now the loop in VideosListActivity builds the display name with title.substring(0, title.lastIndexOf(".")). When the title has no dot, lastIndexOf returns -1 and substring throws, so the list fails to load. I keep the lastIndexOf call and only add a check: if the result is -1, I cut at title.length() instead, so the whole name stays. A dot-less name is the edge case to pin in a test, along with a normal name like "a.mp4", which should still become "a". The branch where moveToFirst fails only logs "No media on device" and leaves the cursor open, so I close it there. The other branches still need a look to see whether they close it too.

In the adapter, a row reuses its holder. When loading the bitmap throws an IOException, folderIcon keeps whatever image the row had before. After printing the stack trace I set the drawable to null so the row is cleared rather than wrong. A test could recycle a row whose thumbnail load fails and check that folderIcon ends up with no image.